Saving edits to a patient's info sends the date of birth in the MM/dd/yyyy form the chart displays, but the back end expects its own ISO-style timestamp form. DOB should round-trip correctly when patient details are updated, so that the saved record keeps a valid birth date.

In EditPatientInfoFragment the update payload is built by putting patientData.getDOB() straight into the JSON. That value is the display string the chart holds, month/day/year, while the back end stores dates as yyyy-MM-dd'T'HH:mm:ss. So an update either sends a date the server can't read or stores it in the wrong form. I'll run the DOB through Utilities.parseDate and reformat it with a US-locale SimpleDateFormat in the back end's pattern. If parseDate returns null, meaning the value is unparseable or possibly already in another form, I'll fall back to sending the raw string rather than dropping the field or throwing. Parsing twice is slightly wasteful but keeps it a single put. Whether parseDate handles every form the chart might hold still needs a look.

The existing PatientInfoTest update case already checks address and phone in the saved patient. I'll extend that assertion to require "DOB":"1941-05-12T00:00:00", pinning the converted form.